On the old search screen's product tab, a filter such as the 渠道 (channel) choice only holds for the first page of results. Once the user scrolls and more products load, the later pages ignore the filter and bring back products the filter should exclude. For example, picking 医院 then shows 药店 products again further down. Also, if the unfiltered list had already reached its end, applying a filter may leave load-more unable to fetch further pages. Filtered results should stay filtered on every page, and paging should keep working after a filter is applied.

Right now searchProducts takes the keyword, page, and the four filter ids spdl, spqd, zsqy and department, and puts them all in the request. loadNextPage only increments pageNo and calls searchProducts with the keyword and four empty strings, so page two onward is an unfiltered search. There is a comment saying exactly that, so it was a deliberate shortcut, but it is wrong once a filter is active. In the response handler, page one clears and refills products without touching load-more state. Only later pages signal end or complete.

I'll remember the filter ids of the most recent request in fields on the fragment, set at the top of searchProducts, and have loadNextPage pass them along. That way every caller that starts a new filtered or unfiltered search automatically defines what later pages use, and I don't have to thread filter state through the popup callbacks. I'll initialise the fields to empty strings so paging before any filter behaves as it does now. I also need to reset load-more on page one with adapter.loadMoreComplete(). If an earlier list ended and a filter then produces a fresh first page, the adapter would otherwise stay in its ended state. The comments need rewriting to match.

The test should seed enough products on two channels to need more than one page. It should search, pick 医院 in the product tab's channel popup, and confirm, then scroll to the end. It should assert that the count is the eleven 医院 products with no 药店 row appearing.